Several job tests open a screen from the navigation drawer, and each does it its own way. MainJobTest keeps a private helper that fires the menu item and idles. ChangePasswordJobTest fetches the main binding and repeats the same steps inline. Other tests that need to reach a drawer screen would have to copy one of these. I want one shared way to pick a drawer item from any test, given only the activity. Ideally it also hands back the page that opens, so a test can check where it landed in a single step.

Today MainJobTest has a private `pick(ActivityMainBinding, int)` that calls `navView.getMenu().performIdentifierAction(item, 0)` and then `App.idle()`. Every caller must first obtain an `ActivityMainBinding`, so the log-out tests write `App.<ActivityMainBinding>binding(main)` just to pass it in. The manager case picks the item and then separately asks `App.page(manager)` for the current page. ChangePasswordJobTest repeats the same sequence inline with its own binding. The drawer mechanics are duplicated, and each test has to know about the main binding, though all it cares about is "go to this screen".

I plan to move this into the shared `App` test kit as `App.drawer(activity, itemId)`. It looks up the main binding itself, performs the identifier action, idles, and returns `App.page(activity)`. Taking the activity rather than the binding matches the other `App` helpers such as `next`, `page` and `find`. Returning the page lets the manager assertion become a single `instanceof` check on the result. Callers that don't need the page, such as log-out, simply ignore the return value. I keep `settle(binding)` in MainJobTest as it is, because letting the drawer slide finish is a separate concern that only the drawer-closed assertion needs. Log-out is an edge case: it finishes the activity and starts LoginActivity, so the page lookup after idling must not fail when the main screen is going away. I need to check that `App.page` copes with that.

Once this is in place, the private `pick` is deleted, ChangePasswordJobTest swaps its three inline lines for the helper and drops its `ActivityMainBinding` import, and MainJobTest's remaining uses of the binding still need a look for unused imports. The existing assertions already pin the behaviour down. Profile must show the profile page and close the drawer. The manager's item must yield `FragmentManageListRequestsBinding`. Log-out must lead to LoginActivity with the main activity finishing.